In the mini collector's service collection, the local variable that holds the RDBMS trace directory mapping is named as if it held the ASM one. That misleads anyone reading or extending this code. It should be renamed to reflect RDBMS, with no change in behaviour.

In collectService, after collectListener runs, the code asks getTraceDirectory for the "RDBMS" mapping. It stores the result in a variable called icmd_asm, then uses it to log the directory, build the trace directory File, and form the alert log name from the instance. The name suggests ASM data, probably copied from a similar ASM block, so a reader could easily confuse the two or edit the wrong one. The underscore style also differs from the camelCase used elsewhere in the class.

I'll rename it to icmdRDBMS everywhere it appears in this method: the isPresent check, the log message, the File construction and the alert filename suffix. Nothing else changes. The early return when the path is missing or not a directory stays, as do the mkdir and the addFileToCollection call. Because it is a pure rename inside one method, no other file needs touching. Existing tests of the collected alert path should still pass unchanged.